The startup code that registers default config messages in ChatClear stores each config key in its own one-off local variable (path1, path2, path3) before using it once. This adds noise without purpose. The defaults should be registered more plainly, with the same keys, values and config behaviour as now.

Right now the enable routine declares path1, path2 and path3 and holds "Config.CC.message", "Config.ICC.message" and "Config.permissions.message" in them. Each one is then passed to getConfig().addDefault exactly once. The names tell a reader nothing, and a reader has to look back to see which path goes with which default text. I will pass the literal key straight into each addDefault call, so each line holds its key and its default message side by side. I am not moving the keys into shared constants. Whether other classes, such as the command executors, read these same strings still needs a look. Unless they do, a constant would be more structure than this small block needs.

This is a pure refactor. The keys and default strings stay character-for-character the same. copyDefaults(true) and saveConfig() still run right after, so existing config.yml values are kept and only missing keys get written. A check should confirm that a fresh config.yml still contains all three messages with the same text, and that an edited message is not overwritten.